The workout filter on the self-assigned list does not work end to end. The filters carry no data, and applying them does not reliably hand the chosen workout types, tags and routine objectives back to the list. Members should be able to open the filter with their current choices, pick tags, apply, and see the list keep those filters.

In this file the `when` over the callback code has an `else ->` branch ahead of `0 ->`. That branch casts `callbackParameter` to `FiltersSelected`, puts it under "FILTER_SELECTED", and finishes `target` as `FilterByWorkoutsActivity` with RESULT_OK. Kotlin requires `else` to be the last entry, so this placement is wrong. It also puts filter-activity result handling in a dispatcher that otherwise deals with result dialogs and the QR flow. `ResultCallbackDispatcher` already handles activity results that set RESULT_OK or RESULT_CANCELED and finish, and its `when` has room for a trailing `else`. I'm moving the branch there unchanged and dropping the `FiltersSelected` and `FilterByWorkoutsActivity` imports here.

The rest of the work is elsewhere. `FiltersSelected` becomes a real Parcelable with workout types, tags and objectives. The filter screen's apply button calls `ResultCallbackDispatcher` with code 12, which should land in that `else`. The self-assigned UI state gains the selected filters, and a result contract launches the filter and reads "FILTER_SELECTED" back, returning null when the result isn't OK. The cast in `else` is unchecked, so any other unmatched code with a different parameter would fail there. That is probably worth a look. A test should pin down that applying finishes the activity with RESULT_OK and a parcel that round-trips to the same `FiltersSelected`, and that closing it yields null.